The payment-sheet view bindings, and several other payment UI classes, look up their child views through a helper in a general-purpose icons utility, `Icons.findChildViewById`. That helper takes its arguments in the reverse order of the standard view-binding lookup. Keeping view binding tied to an unrelated icons class is confusing, makes these bindings hard to check against the usual generated form, and leaves easy room for argument-order mistakes. The bindings should use the standard AndroidX view-binding lookup, with no change in which views are required, the order they are checked, or the missing-view error reported.

Today `PaymentsdkActivityBindBinding.bind` walks a chain of nested null checks. In order, it looks for bind_button, blur_view, challenge_fragment, close_area, container_layout, content_layout, exit_fragment_container, fragment_container, sheet_container, slide_view and textViewDebug. Before each lookup it sets `id`, so the failure path names the first missing view. Every lookup goes through `Icons.findChildViewById(id, root)`. That helper lives in `com.yandex.util.Icons`, whose name points to drawable and icon helpers rather than layout binding. It also puts the resource id first and the view second.

The underlying problem is a dependency on the wrong thing. A binding class should depend on `androidx.viewbinding.ViewBindings`, which is the library these bindings already implement `ViewBinding` from. Its `findChildViewById(View, int)` takes the root first and the id second. The reversed order in the helper makes every call site read differently from ordinary binding code. It also means any change to the icons utility could quietly affect layout binding.

I am swapping the import and every call in place, and flipping the arguments to (root, id). I am not rewriting the nesting into a flatter structure, and I am not wrapping the lookups in a new local helper. Keeping the shape identical keeps the diagnostic contract intact. The order of the checks, the `id` bookkeeping, the presence-only checks for challenge_fragment, content_layout, exit_fragment_container and fragment_container, and the constructor arguments all stay exactly as they are. I also considered editing the Icons helper so it delegates to AndroidX. That would leave every binding still coupled to the icons class, which is the coupling I want to remove.

Edge cases are mostly about not changing behaviour. The cast `(ConstraintLayout) root` remains, so a layout whose root is not a ConstraintLayout still throws ClassCastException rather than producing the missing-view message. I am leaving that alone. The existing casts on each lookup, such as `(PaymentButtonView)` and `(ImageView)`, keep their current meaning, because the AndroidX method returns a generic view type. I should still confirm that the AndroidX lookup searches descendants of the root the same way the Icons helper does. If the helper only scanned direct children, or did something extra, results could differ.

The same mechanical change belongs wherever `Icons.findChildViewById` or the Kotlin `com.yandex.util.findChildViewById` is used. That includes `PaymentsdkActivityPaymentBinding`, `BanksByLetterInflater` and `DefaultPlusCardView`. In Kotlin the generic call needs an explicit type argument, `<View>`, before the nullable cast. After that, I need to check whether anything still uses the Icons lookup. If nothing does, it can probably be removed, and the module must have the viewbinding artifact on its classpath.

A test should inflate each affected layout and confirm the binding returns with the expected fields populated. It should also take a root that is a ConstraintLayout missing one required child, for example slide_view, and check that the NullPointerException message names that resource. That pins down both the argument order and the unchanged first-missing-view reporting.